The data-binding implementation classes and the view models compare and notify property and variable ids as bare integer literals. For example, 35 stands for viewModel, 31 for todoTitle and 0 for "all properties". These numbers are assigned by the generated binding registry and can shift whenever a bindable property is added, renamed or removed. When that happens, bindings silently stop matching and views stop updating, with no compile error. The ids should always follow the current registry, so that the code is readable and keeps working as bindable properties change.

Right now TodoDetailActivityBindingImpl.setVariable accepts the view model only when variableId equals 35. setViewModel sets a dirty flag and then calls notifyPropertyChanged(35). onChangeViewModel maps the raw fieldIds 0, 31, 24, 8, 22, 28, 21 and 23 to dirty bits 0x1 through 0x80. TodoDetailViewModel sends those same raw numbers, apart from 0, from its setters. This only works while the generated BR numbering happens to line up with these literals. The ids are assigned by the data-binding compiler, probably in alphabetical order of the bindable names, so adding one new @Bindable getter can renumber the others. The binding would then react to the wrong field, or to none, and nothing would fail at compile time.

The fix is to replace every literal with its BR constant. That means BR.viewModel, BR._all, BR.todoTitle, BR.repeatDailyState, BR.dueDateFormatted, BR.reminderState, BR.showReminderDate, BR.reminderDateFormatted and BR.reminderTimeFormatted. I keep the mapping to dirty flags exactly as it is, because only the names change. I could centralise the ids in a local constants class, but that would copy the registry and go stale in the same way. Referring to BR directly lets the compiler keep everything consistent. The same swap applies to the other bindings that use viewModel and _all: SelectAvatar, SelectAvatarIcon, Triggered, ChatCounselorSettings and RecommendedCounselorItem. The last two also use BR.fullName, BR.badge and BR.avatarUrl. Some files need the org.mellero.mellero.BR import. The comments that still say "35" or "fieldId 0" should be checked to see whether they still read sensibly.

A test should set a TodoDetailViewModel on the binding and change each property, such as the title, reminder state and due date. It should then check that the matching view updates after executePendingBindings. It should also check that setVariable with BR.viewModel returns true and that an unrelated id returns false.